The generated-media screens (images, GIFs, videos and audio) reach their host activity through `getLifecycleActivity()` for toasts, adapters, layout managers, the delete dialog and the content resolver. That call probably does not resolve against the Fragment API we build with, so these fragments fail to build. They should get their host activity through the standard Fragment accessor, and they should keep their current behaviour. The sort comparators by date and size should also read clearly as Long-to-Long comparisons. Without this, the output-media tabs cannot be built or shipped.

In the image fragment, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers the "No images to sort" toasts in the three sort branches, the construction of `GeneratedMediaImagesAdapter` and `LinearLayoutManager` in each LiveData observer, the `AlertDialog.Builder` for delete, and the `getContentResolver().delete(...)` call. It also covers the "Deleted" toast, `MainApplication.showInterstitial`, and `fvm.getContext(...)` during reload. The name is unclear to me, and it is probably not a method our Fragment base class offers. The GIF, video and audio fragments use it in the same way, so the fix has to cover all four together.

I'll use `requireActivity()`, the standard accessor. I prefer it to `getActivity()`. Every call site uses the result straight away, as a Context for a Toast, an adapter or a dialog, or to fetch the content resolver. With `getActivity()`, a null result would surface later as a vague NullPointerException deep in a framework call. `requireActivity()` fails at once with an IllegalStateException that says the fragment is not attached. It also fits the non-null parameters these constructors expect. I'm not introducing any helper or cached field. A field caching the activity would outlive the attachment and risk leaking it.

The comparators are a smaller, cosmetic point. Each one boxes the left side with `Long.valueOf(...)` and then passes the other model's `modifiedDate` or `fileSizeForOrder` into `compareTo`, where it is autoboxed. I'll box the argument explicitly as well, so both sides are visibly `Long`. This applies in both directions for the date sort and the size sort. Ordering does not change. Ascending still compares object1 to object2, and descending still swaps them. The boxed comparison still avoids the overflow that subtraction could cause, which the existing comment calls out. The fields are probably primitive `long`, and if they are already `Long`, the explicit wrap is still harmless.

The edge cases all involve detachment. The observers that rebuild the adapter run when the view model emits. They are probably registered with a lifecycle owner, which should keep them from firing after detach, but that registration still needs a look. The delete dialog's positive-button callback could run after the fragment is gone. There, `requireActivity()` sits inside the existing `try` whose `catch (Exception e)` is empty. An IllegalStateException would be swallowed just as any other failure is today. In that case `dataList` and `dataSet` would already be updated, but the file would not be removed through the resolver. I'm not changing that structure here, but it is worth noting. The reload path calls `fvm.getContext(requireActivity())` and then `executeProcess()`, and it only runs while the fragment is active.

Beyond the image fragment, the same substitutions go into the GIF, video and audio fragments. That includes their toasts, adapter and layout-manager setup, and comparators, among them the video fragment's `SelectVideoItemModel` size sort. Any other fragment or adapter in these generated-media screens that calls `getLifecycleActivity()` should get the same treatment. I'll search the project for remaining uses so the build doesn't fail elsewhere.

Tests should first confirm that the module compiles. Each sort should then be checked in both directions. For last modified and size, the order has to stay correct when values are large or widely spread, because that is where subtraction would overflow. An empty list should show the "No … to sort" toast, and the floating menu should close either way. Deleting an item should remove it from the list, show "Deleted", and refresh the list through the view model. Reloading should repopulate the list without duplicate entries.